The activities that host fragments build and commit their fragment transactions through helpers with unclear names (x0_2.b, a_2, g, k). Nobody can tell at a glance what those calls do. The transactions should read as the ordinary fragment API, with behaviour unchanged, so the code is maintainable.

In ToolsActivity the tools fragment is placed through calls whose names say nothing. x0_2.b is handed the FragmentManager twice and returns an androidx.fragment.app.a_2. Calling g on that result with the container id, the fragment and "tools_fragment_tag" probably replaces the container's content, and k probably commits. I want these written as the standard calls: getSupportFragmentManager().beginTransaction(), replace(R.id.toolsLayout, toolsFragment, "tools_fragment_tag"), and commitAllowingStateLoss(). This needs an import of FragmentTransaction and no longer needs the x0_2 import.

The tag has to stay exactly the same, because the fragment is looked up again by that name. I read k as commitAllowingStateLoss and not commit because in ProfileActivity and DocumentActivity the other commit method, j, sits in the pattern that maps to addToBackStack("") plus commit(). That mapping is an inference and worth double-checking. A test should confirm that ToolsActivity still shows the fragment and that findFragmentByTag returns it. It should also confirm that nothing is pushed onto the back stack here.